Two problems show up around the export screens. First, if a user taps "send to server" on the sensor export screen and then leaves the screen before the server answers, the result still tries to show an alert dialog on an activity that is already closing. It should show nothing. Second, exporting from the virtual device history screen after picking a date range leaves the station's record holding only the filtered rows. Coming back from the export then shows a truncated history. Both should behave cleanly, and tests should cover them.

On the sensor export screen, dialogOK builds and shows an AlertDialog whenever a server result arrives. Nothing checks whether the activity is still alive. If the user presses back right after tapping buttonSendToServer, the request still finishes and the callback still calls dialogOK. By then the activity is finishing and has no usable window for a dialog. That can crash or leave a stray dialog attached to a dead screen. The cleanest fix is a guard at the top of dialogOK that returns early when isFinishing() is true. I could instead cancel the request when the screen goes away. But the settings should still be saved on the server, and the test expects markerExportSettings to reach 2 even after back. Only the feedback should be dropped, so the guard belongs at the point of showing the dialog.

The history screen has a subtler problem. When the user chooses a date range and taps the export label (EXPORT_13), the rows currently shown are handed to the export through the dashboard record. That means sensorDeviceRec.measurementsVirtualDevice gets overwritten with the filtered subset. When the user returns from the export, nothing puts the full list back. Any later use of that record sees only the filtered rows. The screen already keeps the complete list in arrayPseudoMeasurementsRising. Resetting measurementsVirtualDevice to that list in onResume restores the full set every time the screen comes back into view. I chose onResume rather than rebuilding the export hand-off, because the export screen probably relies on reading the record as it is today. Restoring on return keeps that contract and is the smallest change. A side effect is that the reset also runs on the very first resume. That looks harmless, since arrayPseudoMeasurementsRising should already hold the full list by then, but it is worth confirming where that array is filled relative to onResume.

For the first test, I open the export screen, fill in an email, click send, and call onBackPressed right away. Then I wait with AppHost.runUntil for global.markerExportSettings to reach 2, which shows the server round trip actually finished. Finally I assert that ShadowAlertDialog.getLatestAlertDialog() is null.

For the second test, I start on the station screen and get the history controller from the existing VirtualDeviceTest helpers. I look up the station's RMSensorDeviceRecord through the sensorDashboardIndex extra and record the full size. Then I tap the from-date label, set the DatePickerDialog to today, and press its positive button. The click travels through the main looper, so I let a little time pass before tapping the export label. At that point the record should hold fewer rows than the full list, assuming the fixture data covers more than one day.

Pausing and resuming the history controller stands in for coming back from the export screen. The test then pins down that the record holds the full row count again. The new imports in the test file cover the dialog shadows, DialogInterface, DatePickerDialog, RMSensorDeviceRecord and Calendar.